When the question data for a reading page fails to parse, the screen shows whatever rows were added before the failure, a partial and mismatched list, and it does so with no message. It should instead tell the user something went wrong, close the loading dialog and show nothing. Also, the delayed interstitial ad should not pop up after the user has already left the screen.

Right now in QuizRead the parsing loop walks nine parallel arrays, bounded by the "que" length. If any other array is shorter, getString throws partway through. The catch block is empty, so execution falls through to the code after it with the lists holding only the rows added so far. The user then sees a truncated page and gets no error. The sibling QuizPlay screen is being changed to treat a failed parse as a failed load. I want QuizRead to do the same thing: show the "Something went wrong ! Check Internet !" toast, dismiss progressDialog, and return before anything downstream uses the half-filled lists. The comment above the loop should be updated to say the whole answer is dropped.

The 5000 ms Handler check fires once no matter what. If the activity is finishing by then, showInterstitial still runs against a closing screen. Adding !isFinishing() ahead of isInterstitialReady() stops that and leaves the single, non-retried check as it is. A test should feed QuizRead malformed or mismatched arrays. It should assert that the toast text appears, that the dialog is dismissed, and that no rows are shown.